When the user confirms leaving from the document upload result screen, the view closes the SDK by casting its context to GallazaMainActivity. That ties it to one host class and breaks whenever the context is a different activity or a wrapper. Closing should work without depending on the hosting activity type.

Today, onExitConfirmed sets documentAnalysisState to Dismissed so observers stop acting on Pending. It then casts context to GallazaMainActivity, calls flowController().close(), and dismisses the dialog. The cast is the fragile part. DocumentResultView already holds gallazaMainViewModel, and closing the SDK is a flow-level decision. Routing it through the view model removes the activity import and the cast, which fits the wider move away from reaching into GallazaMainActivity from screens. I could instead cast to a more general host type, but that still couples a view to an activity.

I am adding or using a closeSdk() on the view model. I still need to check that it exists and that the host observes it to perform the actual close. The state must still be set to Dismissed before the close request, and the dialog is still dismissed afterwards. A test should confirm that confirming exit leaves the state at Dismissed, triggers the view model's close path exactly once, and no longer needs a GallazaMainActivity context.